The activity's saved package-type and query-mode choices must keep working now that the warehouse config's accessors go by new names across the app. This screen still calls the old accessors. It should keep reading and saving the user's choices so they persist between visits.

Right now the restore step reads four values from warehouseConfig at startup: packageTypeKey, outPackageTypeKey, queryModeKey and outQueryModeKey. It reads them through getInPackageType, getOutPackageType, getInQueryMode and getOutQueryMode. onOutQueryModeChosen writes the out query mode back through setOutQueryMode. Other activities are being moved to the renamed config API in the same effort, for example getCurrentUser and getDeviceId. So the simplest course is to point these call sites at the current names: getNetworkType, getInputType, getErrorCode, getPreferredId and setReceiveMode. I could instead keep the old names as aliases on the config class, but that works against moving every caller together.

The new names do not describe these settings, so why they were chosen is unclear. The risk I need to check is the round trip. setReceiveMode and getPreferredId must hit the same stored slot, or the chosen out query mode will not come back on the next open. That mapping still needs a look. The 3PL line stays as it is: enable3PL is false when no profile is stored. A test should choose each mode and package type, reopen the screen, and confirm each value is restored.